Taps on clickable child views inside this relative layout never register as clicks, because the layout takes the first tap for its own multi-tap detection. Single taps should reach and click the children, while the layout still counts taps for its own gesture handling.

Right now, in onInterceptTouchEvent's ACTION_UP branch, when tapCount is 0 the layout records tapTimes[0] and lastTapTime, stores a copy of the event in pendingEvent, increments tapCount and then returns intercept. When intercept is true, the parent steals the up event, so the child that saw ACTION_DOWN never gets its ACTION_UP and never fires onClick. That explains why a plain tap on a button inside the layout does nothing.

I'll keep the bookkeeping on the first up: the timestamp, the pendingEvent copy and the tapCount increment. Instead of returning, I'll break out of the switch so the method falls through to whatever it returns for the non-intercepting case. Children then receive the up as normal. I also need to update the comment so it stops saying the layout takes the gesture. The tapCount == 1 path is unchanged, and I'll probably need to check that its later handling doesn't re-dispatch pendingEvent in a way that now double-clicks a child. A test should pin down that a single tap on a clickable child calls its click listener, and that a second tap within the window still advances tapCount to the multi-tap path.